The activity-detail test claims to check the team rows, but it never looks at the rows the screen actually shows. It asks the adapter for a fresh view, idles, lays that view out by hand, and then checks that its parts do not overlap. A row the list never displays, or one that ends up with no height or off screen, can still pass. The test should check the rows as the real list lays them out on a normal phone-sized screen: both rows present, each with a height, each visible on screen, and with their parts apart.

Right now activityDetailListsTeamsAndOpensEnrol builds a row on its own with teams.getAdapter().getView(1, null, teams), runs idle(), and calls layOut(team) before assertApart. That only proves the adapter can inflate a row that looks fine once it is sized by hand. It says nothing about whether the ListView puts the row on screen. If the list under the header gets no room, or its rows are measured to zero height, this test still passes. Since the assertions carry no real screen, the size they run at is also not pinned down.

I want the check to use the list's own children. I'll wait until teams.getChildCount() is 2 and the second child is laidOut, which I take to mean it has been measured and has a height (I still need to confirm how the support helper defines it). Then I'll require getGlobalVisibleRect to be true for both children, so each row is really on screen, and run assertApart on teams.getChildAt(1). I'm checking child index 1 because that matches the position the test clicks with performItemClick(null, 1, 1), and since the list has no header rows, child index and adapter position line up.

Whether a row is visible depends on screen size, so the test needs a fixed device. I'll annotate it with @Config(qualifiers = "w360dp-h740dp-xhdpi"), the phone that README's start describes. The default Robolectric size could hide or show rows by chance. One catch is that getChildAt only covers rows the list has attached. If the header ever grows enough to push row 1 below the fold, the wait should fail rather than quietly skip the check. That failure is what I want.

Other changes follow from this. The idle and layOut imports go, and Rect and Config come in. PkTest's pkDetailShowsStateTimeAndTeams should get the same treatment for its single team row under the head, checking img, name and team_leader. The enrol click and intent check that follow stay as they are.